List item bindings across the modules use different generated binding-id classes (BindingVariables, BindingIds, BR) and mixed variable names (bean, vm, presenter, itemViewModel). This inconsistency makes layouts and view models hard to keep in sync. The search inventory list should follow the same convention as the other modules.

SearchInventoryViewModel builds its itemBinding from com.ixtetor.m_cfarm.BindingVariables. It binds each CInventoryQuery to BindingVariables.item in cfarm_inventory_query_item and adds the view model as an extra under BindingVariables.viewModel. The related view models are moving to the standard generated BR class with a shared vocabulary: item for the row, viewModel for the owning view model, childItemBinding for nested lists, and itemClick for callbacks. In this file only the import and the class prefix change, because it already uses item and viewModel. I leave the layout and the ItemBinding construction alone.

Swapping the whole file to BR, instead of aliasing BindingVariables, keeps the module consistent with its siblings. For BR to still contain item and viewModel, cfarm_inventory_query_item probably still declares those variable names. That layout and the other m_cfarm layouts still need a look. The main check is that the module compiles and that rows bind and call back into the view model.